The purchase-order detail screen no longer builds. Its base refresh fragment, the API client and the custom-field helper now use different names for the methods it overrides and calls. The same update is already going through the sibling order fragments: the change-order detail, order create and order edit screens.

This screen needs to compile again and behave exactly as before. That covers the title and the hidden "modify" button, the field settings being loaded before the order, the order fetch, approval updates, and the rule that shows "modify" only while the order can still be edited.

Today the fragment extends BaseTitleRefreshFragment. It overrides initViews, getLayoutId and getRefreshType, and calls setTitleRightButton to hide or show the "modify" action. Its three requests go through ApiClient.post: GetPatrolStoreItemCustomFieldSettings, GetFmcgOrder and UpdateFmcgOrderApproveState. When the field settings arrive, it hands them to customFieldHelper.setFieldSettings. The base classes, client and helper have moved to a new vocabulary. The sibling fragments already show this: they call setRightButton instead of setRightButtonText, call postFmcg instead of request, and call hideLoading instead of dismissLoading. So every one of these points is now a compile error or an @Override that matches nothing.

I don't want a compatibility shim in the base class that keeps the old names alive. That would leave two vocabularies side by side, and the siblings are being moved onto the new one directly. This fragment should follow them. For the refresh base that means prepareViews for setup, getContentLayoutRes for the content layout, and getTitleType for the int hook. On the title bar it means setRightButton(text, visibility), with the same GONE/VISIBLE arguments as before. The three calls go to ApiClient.postFmcg with unchanged method names, inputs and callbacks, and buildFieldViews replaces setFieldSettings on the helper. Keeping the @Override annotations matters here, because they are what will catch a hook that no longer exists in the base.

One point needs care: getRefreshType becomes getTitleType. The old name and its comment say the returned 1 is a refresh type, tied to the top-only swipe direction. The new hook is called a title type, and in BaseTitleFragment a title-related hook also returns 1 for the change-order screen. I still need to check in the refresh base that getTitleType is really the renamed refresh-direction hook and that 1 still means top-only. If it turns out to pick a title layout instead, the value may be wrong. The comment beside it also still names initViews, so it should be reworded.

The ordering rule must survive unchanged. The field settings have to be applied before the order's values are shown, whether the order is fetched directly or handed back later through orderHandler by the value manager. The call on the helper is renamed, but it still sits inside the settings success callback, ahead of the order load. I should confirm that buildFieldViews actually builds the views that the values are later written into, and doesn't defer that work. The "modify" visibility rule also stays as it is. The button is hidden when the order needs no audit. It is also hidden when the FmcgOrderModTimeLimit preference is below 9999 and either the date is null or the elapsed hours are at least that limit. In every other case it is visible. The initial setup in prepareViews hides both the title button and editButton.

Other work remains outside this file. Any remaining callers of the old names elsewhere need the same update. I also need to check that postFmcg routes these three methods to the same endpoint that post did, since a change of host or path would show up as failed loads rather than a build error.

For verification, the build is the first check. After that, opening the detail screen should show the purchase-order title with "modify" hidden until the order loads. The button should then be visible only for an order that needs audit and is inside the time limit, or has no limit (9999 or more). Custom fields should render with their values filled in, both with and without a patrol store. Approving or rejecting should still send UpdateFmcgOrderApproveState, and pulling to refresh should work only from the top.